A newly constructed PKIFailureInfo cannot record the bad proof-of-possession failure. Its bit array is too short to hold that position, so setting it fails. Callers need to flag badPOP on a fresh failure info and have it survive encoding and decoding.

The no-argument PKIFailureInfo constructor allocates a boolean array of length 9. Code that indexes getValue() at PKIFailureInfo.badPOP fails, probably because that constant is 9, so the index lands one past the end. The constructor that takes a caller's boolean[] keeps whatever length it is given, so only the default case is clearly wrong. The fix is to size the default array as 10 so every named failure bit, up to badPOP, has a slot. I still need to check whether any other constructor or the decoding path assumes a fixed length. I also want to know whether more failure bits are defined past badPOP, since those would need an even larger array.

For the test, in CertReqMsgTest, I build a default PKIFailureInfo and set the badPOP bit. I encode it with DerCoder, decode it back into a new PKIFailureInfo, and assert the bit is still true. That covers both the array size and the round trip through the bit-string encoding.